In the fingerprint activation flow, when the fingerprint cannot be read, the error popup's single confirm button is labelled with the "fingerprint cannot read" message text, the same as the body. It should carry a proper acknowledgement label so users know how to dismiss it.

In the fallback branch of ActivationFingerprintCallback, the code builds an ActivationExistPinCryptoErrorSecondAction from the password and the CreatePasswordViewModel. It then calls BaseViewModel.Companion.showAlertPopup with the title R.string.err_faceid_not_available_title and the message R.string.fingerprint_cannot_read, using AlertType.CONFIRM_WITH_SINGLE_BUTTON. The fourth argument, the button label, is also R.string.fingerprint_cannot_read. So the button repeats the error sentence instead of saying something like "OK". This looks like a copy-paste slip: the message resource ended up in the label slot too.

The fix is to pass the acknowledgement string that matches the title, R.string.err_faceid_not_available_ok. I'm reusing that existing resource because it pairs with the title already used, so I don't need to add a new string. The action object, the alert type and the message all stay as they are, so tapping the button still runs the same second action. It's probably worth checking that err_faceid_not_available_ok is translated in every locale. A test should check that this branch shows the popup with that button label and still dispatches ActivationExistPinCryptoErrorSecondAction.